The service updater's expiry check currently picks up expired rows for every distributed service in the table, not just its own. It then judges them by its own expiry setting. This means one service can treat another service's registrations as expired and act on them. Each updater should only consider rows belonging to its own service name.

Right now getExpiredServices runs listExpiredSql, which selects every row in DISTRIBUTED_SERVICE whose UPDATE_TIME plus the updater's getExpireInSeconds() is before CURRENT_TIMESTAMP. There is no NAME predicate. The Javadoc even states that rows of every service are listed. Services can have different expiry windows, so an updater with a short expiry will flag another service's still-healthy rows as expired. The fix is to scope the query by NAME. The existing findServiceSql already keys on NAME, so this matches how the rest of the class treats a service. The alternative would be fetching everything and filtering in Java, which wastes rows and keeps the misleading semantics.

The new NAME placeholder comes first in the WHERE clause, so the bind order must become getName() and then getExpireInSeconds(). Swapping them would silently match nothing. The Javadoc needs updating too. The delete statement near the top also uses the TIMESTAMPADD condition, and whether it filters by name still needs a look. A test should insert stale rows for two service names and assert that only the updater's own name comes back as expired.